The scan window no longer compiles against the current shared classes. The argument parser, the license info lookup and the data source path accessor now return different types than this window expects. Scanning, the output folder argument and the flatten-to-target option must keep working exactly as before once the window builds again.

Three places in this window hold on to old return types. The startup code stores the parsed arguments in a Map<String, String>, yet it already looks them up with ArgParser.FOLDER_OUTPUT_PATH. The parser now keys its map by ArgParser itself, so the declared type is the only thing to fix. checkFeature stores getMeterInfo's result as LicenseMeterInfo, but the lookup now returns LicenseMeter. I only change the variable's type and keep the null check and error path as they are. In resolveTargetPath, dataSource.getFilePath() now gives a String, while the flatten logic holds it in a Path and calls toString() on it for getPrefix and substring.

For the path I wrap the string with Paths.get right where it is read, rather than changing the data source back, since other callers probably depend on the string form. Paths.get can throw on a malformed string, so that still needs a look. A test should parse a folder output argument into the right Path and flatten a source path by stripping its volume prefix.